Two AdData objects whose action lists hold JSON objects with identical content are treated as different. Equality and hashing for the actions field depend on JSONObject's default identity semantics, so a freshly parsed copy of the same ad never compares equal. Ads with the same action content should compare equal and hash alike, which keeps deduplication and change detection reliable.

In AdData, hashCode and equals delegate the actions field to List.hashCode and List.equals. Those in turn call JSONObject.equals and hashCode on each element. JSONObject probably does not override them, so the comparison falls back to object identity. Two ads parsed separately from the same payload therefore differ on actions even when every other field matches. The null handling around the field is already correct, so the change only needs to touch the non-null branches.

I'll keep the same list-shaped algorithm, element by element and order-sensitive, with the usual 31 multiplier. Each element is compared with JsonUtils.contentEquals and hashed with JsonUtils.hashOf. I'm assuming those two helpers are consistent with each other, and that needs a check. The equals helper returns false on a size mismatch and treats a null element as equal only to another null. A test should build two ads from separately parsed but identical action JSON and assert both equals and equal hashCode. It should also show that reordering the actions or changing a single value breaks equality.